The shared xAPI document-resource test helpers are written against an untyped resource and params. A test for activity profiles could pass state-resource params and still compile. Listing still goes through a conversion call and unwraps a load state. The helpers should work with any document resource whose single and multi params are typed together, so mismatched params fail at compile time. Listing should return ids directly.

Today this helper extends a non-generic `XapiDocumentResource`. It takes pairs of `XapiDocument` and `ISingleDocumentParams`, builds search params with `toMultiDocParams()`, and calls `getMultipleDocuments`, then `dataOrNull()`. The resource interface is becoming generic over a multi-doc params type `M` and a single-doc params type `S : ISingleDocumentParams<M>`. `ISingleDocumentParams` now exposes `multiParams` as a property, and listing is `getAll(M): List<String>`. So this helper no longer compiles as written. I make it generic in `<M, S>`, take `List<Pair<XapiDocument, S>>`, use `paramsToSearchFor.multiParams`, and call `getAll` directly. The `dataOrNull` import then goes away.

A star-projected or wildcard resource type would avoid the type parameters. But it would lose the link between `S` and `M` that makes `getAll(multiParams)` type-check, so proper type parameters are the better fit. The other shared helpers already take the same type parameters, and so do the `putJson` extension and `PutThenRetrieveEtagCheck`. Callers in concrete tests probably need a look too. `getAll` returns a non-null list, so `assertNotNull` becomes redundant but harmless. The test should still check that every stored id in the searched group comes back. `indexToSearch` must stay a valid index, as the doc comment says.